Building a condition from a chain of three or more different operators of rising precedence gives the wrong tree. With weights X < Y < Z, "a X b Y c Z d" should group as X(a, Y(b, Z(c, d))), but today the third operator wraps the whole earlier nested group and gives X(a, Z(Y(b, c), d)). That silently changes what a rule means. Expressions of any depth should nest by operator weight. Condition sets that callers pass in as operands must stay as they are.

When the next operator binds tighter than the set being built, ConditionBuilder takes only the last operand of `output`. If that operand is an MConditionSet with the same operator, it extends it. Otherwise it wraps the operand with the next condition in a new set. It only ever looks one level down. So after a X b Y c has made X(a, Y(b, c)), a heavier Z sees Y(b, c) as the last operand, finds a different operator, and wraps the whole Y set. The Z should go inside it and take only c.

The fix is to walk down through the last operand while it is a nested set whose operator weight is strictly less than the next operator's weight, keeping track of the parent. Then the same extend-or-wrap logic runs at that level, and the replacement is written into that parent instead of always into `output`. I only want to descend into sets this loop has created itself. A caller-supplied MConditionSet operand is an atomic, already grouped condition, and descending into it would rewrite the caller's structure. So I record every set I create in an IdentityHashMap. It has to be identity-based because two distinct sets can be equal under equals, and MConditionSet may well override it. The comparison is strict, so the walk stops at an equal-weight set. Then a X b Y c Z d Y e still extends the Y set to Y(b, Z(c, d), e). Equal weights with different operators still wrap, as they do now.

Tests should check that the X < Y < Z chain gives X(a, Y(b, Z(c, d))), and that the trailing-Y case extends the right set. They should also check that an operand that is itself a lighter MConditionSet gets wrapped, not opened up.